The data-binding classes for list items such as the group-purchase people row, dynamic detail items, report items and comment items import from short, unqualified packages like component, adapters, annotation and callback. They also rely on a ClickListener callback type and a shared BindingAdapters.setText helper. These need to line up with the standard Android data-binding and support-annotation packages and the generated click-callback type, so that the bindings compile against the real framework. Text setting and click routing should keep behaving as they do now.

Right now GroupPurchasePeopleBinding pulls DataBindingComponent, BindingAdapters, NonNull, Nullable and ClickListener from bare packages. It implements ClickListener.ClickCallback through handleClick(int, View). It creates mCallback1 as new ClickListener(this, 1) before invalidateAll(), attaches it to shapeLayout, and sets the peoples text through BindingAdapters.setText whenever bits 0x4 or 0x8 are dirty. These names don't match the framework. The real types live in android.databinding and android.support.annotation. The text adapter is TextViewBindingAdapter, and the generated click listener is app.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View).

I'll point each import at its proper home. The class will implement OnClickListener.Listener, and the callback becomes _internalCallbackOnClick. The method body stays as it is: it still ignores sourceId, reads position, presenter and peoplePrice at click time, drops the click when the presenter is null and passes a null peoplePrice through. I could write a local adapter shim with the old names, but that would keep a parallel API around. The sibling bindings (DynamicDetailItemBinding, DynamicReportItemBinding, CommentItemBinding) are moving to the same framework names, so this one should match them. The listener still has to be built before invalidateAll() so the first binding pass attaches a non-null listener.

Other bindings that use the old names need the same edit. That includes a few whose method is currently called internalCallbackOnClick rather than handleClick. Stray references to ClickListener or BindingAdapters probably still need a project-wide search. A test should check two things. A click on shapeLayout should reach the presenter with the current position and peoplePrice, and do nothing when the presenter is null. And setting peoplePrice should update peoplesView's text.